When a reader tries to comment in the news feed, the SDK asks the app to sign in, but the app never answers, so the comment flow simply stalls. The app should answer that request straight away with its single host account (the token and uid the account server knows), so commenting can go ahead without a sign-in screen.

Right now the LoginCallBack passed to SsNewsApi.setLoginCallBack has an empty doLogin. The SDK hands me a commentHandler and a msg_what, and probably waits for a message on that handler before it continues the comment action. Because nothing is ever sent, the request goes nowhere. The fix is to reply on that handler with msg_what and a Bundle holding "access_token" and "uid". I still need to check that these are the exact keys the SDK reads from the message. Before replying, I set ArticleActionMenu.setSource to AccountPlatform.DEFAULT.key, so the login is probably credited to the default platform and not left unset.

I am not building a sign-in screen. The app has one host account, so answering at once is the simplest path and keeps the SDK's handler contract. The token "host-token-9003" and uid "9003" have to match what the account server accepts, and that server side needs a look. obtainMessage(...).sendToTarget() delivers on the handler's own looper, so it does not matter which thread calls doLogin. A test should check that one call to doLogin delivers exactly one message with the given msg_what and a Bundle carrying that token and uid, and that the source is set by the time the message arrives.